Several adapters and view holders carry casts the compiler already knows are unnecessary, such as casting a context, classes or session object to its own type. These produce redundant-cast warnings that bury real ones. The competency lists are also cast to ArrayList, which crashes if the model holds another List type. The casts should go, with behaviour unchanged.

In SessionAdapter the values passed on are presumably already of the target type. That covers `context` in the margin calculation for position 6, and `mClasses` and `mSession` when building LiveViewHolder and ConferenceViewHolder. So the `as Context`, `as Classes` and `as Session` casts do nothing at runtime but cause warnings. ConferenceViewHolder already takes `mClasses` uncast, which supports this. Dropping the casts changes no behaviour as long as those properties are non-null and correctly typed. If any of them is nullable, the build will fail and that needs a look. The same cleanup applies to the `holder as DescriptionViewHolder` and `holder as ContentProviderViewHolder` casts that follow an `is` check, since the smart cast covers them.

The `competency_list as ArrayList<Competency>` casts in LearningItemHolder are more than noise. They throw ClassCastException for any List that is not an ArrayList. Removing them probably means the `competencies` field has to accept the model's list type, which still needs checking. A test should bind a holder with a non-ArrayList competency list and confirm the tag count and overflow flag are computed without a crash.